When a user cancels an upload in the sub-upload list, the entry disappears. The next progress update for that same upload makes it reappear, because updates for unknown ids are added back as new entries. Cancelled uploads should stay gone from the list even if late progress updates for them keep arriving.

The cancel path in the adapter removes the bound Params from paramsLst by equals and adjusts Sub's height when fewer than 4 entries remain. Nothing records that the entry was cancelled. addData merges updates by notifyId: status 0 removes the entry, other statuses copy progress and status onto it, and an id it does not find is appended. The upload itself probably keeps reporting for a while after cancel. Those reports then look like a brand-new upload and get re-added.

I'll keep a list of cancelled Params in the adapter. Cancel adds to it, and addData returns early when the incoming notifyId matches a cancelled one. Matching has to go by notifyId, not equals, because each update probably arrives as a fresh Params object. I'll use CopyOnWriteArrayList because updates may come from other threads than the click handler. That still needs a look. The list grows with each cancel, which is acceptable for a small number of uploads.

A test should cancel an entry, feed addData an update with the same notifyId, and check it is not re-added. Other ids must still merge as before.